Two places ask the update address and each reads its three-line answer (latest version, download address, "update" or "current") with its own copy of the splitting code. If the answer format ever changes, both copies have to be fixed the same way. The answer should be read in one place, and both callers should behave exactly as they do today.

Today Throttle.execute and UpdateRequest.execute each call fetchText with Config.updateUrl plus the version parameter. Each finds the first and second newline and gives up when either is missing or the fetch returns null. Each then trims the pieces it needs. Throttle keeps the version and the state for Config.lastUpdate. UpdateRequest checks for "update" and keeps the download address as offer, with the version going into its form text. I want a single static helper in Throttle that takes a BaseLoader, because fetchText is an instance method and both classes extend BaseLoader. It returns the three trimmed parts, or null when there is no usable answer. Putting it next to the throttle logic keeps it small and avoids a new class for one method.

The null handling has to stay the same. A null answer gives first as -1 and then second as -1, so the helper returns null. An answer with only one newline also gives null. Both callers then just test for null and index into the array, and UpdateRequest keeps its "update" check on the third part. A test should cover a null fetch, an answer with fewer than two newlines, and a padded three-line answer. For that answer it should check that lastUpdate, the offer and the version come out trimmed, and that the "update" state is needed before an offer is made.